The search result filter row does not compile. The conversation "add" button refers to a filter type the filter model does not define, and the chip setup uses a form the Chip API rejects. Search filters should build again, and each add button (user, conversation, workboard) should open the matching filter type.

FilterViewHolder imports FilterPick.Type.CONVERSATION and passes it to onAddFilterClick from the addConvo listener. FilterPick.Type only has USER and CONVO, so that reference does not resolve. The addWorkboard listener also uses WORKBOARD, which the enum lacks, so the enum needs a WORKBOARD entry alongside the existing ones. I'm switching the import and the addConvo call to CONVO rather than renaming the enum. Other code probably already uses CONVO, and renaming it would spread the change further. Anything that switches exhaustively over FilterPick.Type still needs a look once WORKBOARD exists.

In the chip builder, isEnsureMinTouchTargetSize = false probably fails because Chip's getter isn't named in a way Kotlin turns into a property. I'll call setEnsureMinTouchTargetSize(false) directly, which keeps the behaviour described in the comment: the chip stays at its set height. A test should check that the conversation and workboard buttons send CONVO and WORKBOARD, and that the chip does not grow to the minimum touch target.